The department doctor patient-count list misbehaves when it is refreshed or paged. After a pull-to-refresh or a type change, the old rows stay on screen until the new page arrives. Every successful load builds a fresh list adapter, so the scroll position jumps back to the top when more pages load. A failed "load more" request still counts the page as loaded, so the next attempt skips it. A response that cannot be parsed fails silently. The list should clear right away, keep its place while paging, retry the right page after an error, and tell the user when data is bad.

Right now both refresh paths reset start_idx to 0 and clear items, then call getPageData. Nothing tells the RecyclerView that its backing list is now empty, so it keeps showing stale rows, and it holds a list whose contents changed without notice. When data arrives, the success branch creates a new DepartmentDoctorPatientsListAdapter over the same items list every time and calls setAdapter. Swapping adapters throws away the layout state, which is why paging resets the scroll. In onError only a toast is shown and the spring view is finished, but the pagination offset has probably already been moved forward for the page that failed. The catch block around parsing is empty.

In both refresh paths I will call notifyDataSetChanged on the current adapter right after items.clear(), guarded against a null view or adapter, because the first load happens before any adapter exists. In the success path I will create the adapter only when none is set yet, and after that just notify it. That works because the adapter already wraps the shared items list. I am not adding a separate append with notifyItemRangeInserted, because the code already mixes clearing and appending in one list. A full notify is simple and correct here. In onError I will move the fragment's start_idx back by pageSize, but only when the request's start_idx is above 0 and still equals the fragment's current value. That way a refresh that started in the meantime is not rolled back, and the first page is never pushed negative. The catch block will show "数据异常".

Tests should check these things: a refresh empties the visible list at once, loading page two keeps the same adapter instance and the scroll position, and a failed page-two request leaves start_idx so that a retry asks for page two again. I still need to confirm that start_idx is advanced before the request is sent, and that pageSize there matches the 20 the refresh paths pass.